The remote service implementation classes, including the reporting, mail, event, security, server consolidation, server configuration and user services, put `@Override` on almost every public method. That ties each implementation method to a matching declaration on its remote service interface. Those interfaces are being reshaped in the same effort, and any method that leaves an interface turns its `@Override` into a compile error. The implementations should compile whether or not the interface declares a given method. They should keep exactly the same runtime behaviour and the same public method signatures.

In this class, `RemoteReportingServiceImpl` implements `RemoteReportingService`, and nearly every public method carries `@Override`. That covers report definitions, consolidated-report storage and lookup, the consolidation run and its schedule, dashboard statistics, the protection summaries, the scheduled and snapshot mails, and `sendTestMail`. The bodies delegate to the `reports` and `users` repositories, the `configuration` service, the `executor`, and the mail helper. The annotation has no effect at runtime. It only asks the compiler to check that a supertype declares the method.

That check is the problem. The interfaces are being reworked alongside these classes. As soon as one of them stops declaring a method, the matching `@Override` here fails the build. The same pattern shows up in `RemoteMailServiceImpl.send`, the event queueing methods, the security lookups, the server and server-group CRUD, the configuration getters and setters, and the user save and install methods. Removing the annotations from all of them in one pass lets the interface work proceed without the implementations blocking it.

I considered two other routes. The first is to keep the annotations and edit every interface in lockstep with every implementation. That couples two independent changes and produces a much larger, riskier change. The second is to drop the `implements` clause. That would break every caller typed against the interface, and the class declaration should stay as it is. Removing only the annotations is the smallest change that decouples the two sides. Every method body and signature stays byte-for-byte the same.

I also need to be honest about what this costs. Several methods are overloaded: `runConsolidatedReport()` next to `runConsolidatedReport(boolean)`, and the `save` overloads in the consolidation and user services. Without `@Override`, a future typo in a parameter type would quietly add a new method instead of implementing the intended one. Some protection remains. While the interface still declares a method, this non-abstract class must implement it, or the build fails on the missing implementation. What is lost is the check in the other direction, where an implementation method no longer matches anything in the interface. I also need to make sure I only strip annotations that point at the service interface. If any class overrides something from `Object` or a framework base type, that annotation still has a real target. I should probably leave it in place, so I will check the parts of each file I am not touching.

Beyond this file, the same mechanical edit applies to the other remote service implementations. Whatever work is reshaping the interfaces also needs a look, to confirm that methods callers still use through the interface type remain declared there. Those include `getSystemSetting`, `getServerPolicy` and `getServerReportingScheduleSummary`, which this class calls on `configuration`. Dropping them from the interface would break this class at its call sites, and that is unrelated to the annotations.

Since behaviour must not change, existing tests of the reporting behaviour are the main guard. That means the consolidation guard on `consolidating`, schedule rollover in `retrieveConsolidatedReportSchedule`, and dashboard refresh. They should pass unchanged. A useful extra check would show that each implementation can still be assigned to its service interface, and that Spring wiring by interface type still resolves to these beans.